The profile fragment is full of redundant casts. The elements of the floating action menu's sub-action item list are already cast explicitly to FloatingActionMenu.Item before their view is touched. The screen height is cast to int even though it is already an integer. The IDE and lint flag every one of these, and they make the visibility toggling and listener wiring harder to read. I want the warnings gone and the code easier to read, with no change in behaviour. The same kind of cleanup is also wanted in the profile popup activity.

In FragmentProfile the code reads rightLowerMenu.getSubActionItems().get(0) and get(1), wraps each in a cast to FloatingActionMenu.Item, and then reaches into view. It does this in three places: to hide the two sub-items, to show them again, and to attach editClickListener and logoutClickListener. Separately, the runnable that resizes mInterceptionLayout casts getScreenHeight() to int before adding mFlexibleSpaceHeight and mTabHeight.

The list casts are only redundant if getSubActionItems() returns a typed list of FloatingActionMenu.Item rather than a raw List. I should confirm that in the library before dropping them, because with a raw list the bare .view access would not compile. The same check applies to getScreenHeight(). It needs to return int, since the result lands in lp.height. If it returned a long or a float, removing the cast would stop the code compiling, not just change how it reads.

I'm choosing to drop the casts in place rather than pull the two items into local variables. Extracting locals would also make the code tidier, but it changes the structure of the menu code, and this task is only about removing noise. ProfilePopup has the same sub-item cast on its follow and add-comment listeners, so it gets the same treatment. It also has a double cast of resp through Object[] that collapses to a single cast to User[]. Its (float) cast around translationY / 2 goes too. If translationY is already a float, the division stays floating-point, but that is worth checking before removing it.

Nothing here should change at runtime. The same two sub-items get hidden, shown and wired to the same listeners, and the layout height is the same sum. The best check is that the project compiles with those warnings cleared. After that, I'd do a manual pass on the profile screen: open the menu, then tap edit and logout, and confirm that hiding and showing the menu still works.